The flow layout does not respect its horizontal padding consistently. With right gravity, rows end short of the right padding because the left padding is subtracted as well. With center gravity, rows are off-centre whenever padding is set. When a child stretches to fill the rest of a line, it ignores padding and can run past the right edge, and the measured width can come out wider than the view. Rows should align, centre and fill within the content area between the left and right padding.

In the layout pass, right gravity sets childLeft to width minus paddingLeft minus rowWidth minus paddingRight. That leaves a gap of paddingLeft on the right side. Center gravity halves width minus rowWidth and then adds paddingLeft, so the row shifts right by half of paddingLeft plus paddingRight. The existing comment's example (width 300, rowWidth 200, paddingLeft 10, giving 60) shows that offset. The fix is to align to the right padding edge by subtracting only paddingRight. For centring, I take the content width (width minus both paddings), centre rowWidth inside it, and then offset by paddingLeft. I update the comment so it uses padding 10 on each side, which gives 50.

In measurement, a child that fills the rest of the line gets widthSize minus lineWidth plus its own content width. lineWidth probably counts only children and margins, so padding is never subtracted and the stretched child overflows by the total padding. I subtract both paddings there too. flowLayoutWidth is set to widthSize in that branch, while the other branch uses the padding-free lineWidth. So I make it the content width to match. Before relying on that, I need to check that the final setMeasuredDimension adds the paddings back, as it probably does for the lineWidth case.

Tests should pin a few outcomes with asymmetric padding. Right-gravity rows should end exactly at width minus paddingRight. A centred row should sit midway between the paddings. A stretched last child should end at the right padding edge. The measured width should not exceed widthSize. With zero padding, behaviour should be unchanged.